The floating reaction director still subscribes to emoji reactions through the reaction notifier reached via the meeting SDK manager singleton. Reaction events now come through the universal-UI sink layer, and other directors are moving onto it too. Floating reactions should keep appearing and stop cleanly, but should take their events from that sink path so all reaction consumers share one event route.

Right now startRunning calls ZmMeetingSDKMgr.getInstance().getReactionNotifier().observe(reactionListener), and stopRunning calls the matching unobserve and then clearActiveAnimations. The comment there asks that the same listener instance reach both calls, and that clearing come after unobserving so no new reaction can start an animation that outlives the clear. The webinar director is moving off the manager instance's statusListeners EventObservable onto the sink-style ZmMeetingSDKMgr.getConfStatusEvents(), so the floating director should not be left on the old notifier.

My plan is to call observe and unobserve on the process-emoji universal-UI sink object directly, and to drop the ZmMeetingSDKMgr import, which I expect nothing else in this file uses. I still need to check that the sink calls reactionListener with the same callback signature as the old notifier. I keep the same listener instance and the same order, unobserve and then clear. A test should check two things. First, after startRunning, a reaction pushed through the sink starts an animation. Second, after stopRunning, a reaction sent to the sink starts nothing and no animations are left active.